FacilityDocument's static type lookup uses a handle that no longer matches the compiled schema type system. Loading the interface fails, and every use of FacilityDocument fails with it. The binding should resolve its schema type again against the current compiled schema resources.

FacilityDocument's static `type` field gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "facilityc069doctype". The interface's own comment says that if the handle is not in the compiled resources, initialization fails and every use of the interface fails too. Many sibling bindings in the same type system (ISBNDocument, UserType, LotDocument, SyncDocument and others) are getting new handle suffixes at the same time. That points to a regenerated schema build whose handle names no longer match what the interfaces hard-code. I keep the type system name as it is and change only the handle to "facility4592doctype", which should match the current resources.

I am not changing the lookup mechanism or adding fallbacks. The handle has to agree exactly with the compiled resource, and the rest of the project relies on that contract. The other interfaces that share this type system need the same update. Any bindings not yet touched still need a check against the resources. A test should load FacilityDocument.type, confirm it is non-null and names the Facility document type, and parse a small Facility instance.